Null and equality checks in DateSectionBuilder, and in several other classes, go through a helper class with an unclear name, n_2 in package i.s.b. Its calls are the equally opaque e, d, c, a and l. Nobody reading the code can tell what a line like n_2.d(time, "calendar.time") does without digging into the helper. The aim is to have these checks read as the standard Kotlin runtime null-check and equality calls, consistently across every file that uses the helper. Behaviour must stay exactly the same: the same checks, on the same values, with the same messages.

DateSectionBuilder imports n_2 from i.s.b. It uses n_2.e to reject null constructor arguments (unityStringSource, timeUtils, context). It uses n_2.d to assert that a computed value such as calendar.time or name is non-null before using it. It uses n_2.a to compare the current target string with the French target, which picks Locale.FRENCH over Locale.GERMAN. From the call sites, e is a parameter null check, d is an expression-result null check, a is a null-tolerant equality test, and in other files c is a bare not-null assertion and l is a string concatenation. These are the same jobs as checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and stringPlus in kotlin.jvm.internal.Intrinsics, and the message arguments already have that shape.

The fix is a one-for-one swap to Intrinsics calls. I keep every argument and message string unchanged, so any exception text stays the same. I am not replacing them with Objects.requireNonNull or equals(). Objects.requireNonNull takes the message as plain text, and areEqual is null-safe, while a direct equals() call would fail if getString returned null. I also keep the checks in place rather than deleting them: fail-fast behaviour on null inputs stays as it is. The mapping has to be applied consistently, so every file importing i.s.b.n_2 changes together. WebsiteDeepLinkHandler, FeedItemDecoration and InAppUpdateFullscreenListener are among them, and any left over would still need the old helper. Two of those files import other helpers like i.m_2 and i.n.j_2, which I leave alone.

Afterwards I check that kotlin-stdlib is on the compile classpath. A good test builds DateSectionBuilder with a null argument and expects the same exception type and parameter name as before. Section naming should still produce "Yesterday" for yesterday's date, and the French-target locale selection should behave exactly as it did.